The account-deletion callback on the user info screen still reports success or failure through a different dialog-showing method than the rest of that screen. Both outcomes should go through the same confirm dialog the screen uses elsewhere, so the flow stays consistent and compiles.

Right now DeleteAccountCallback shows its messages through UserInfoActivity.showTipDialog. On success it passes delete_account_success with a DeleteAccountSuccessListener, which sends the user back to the login page after they confirm. On error it passes delete_account_fail with a null listener cast to DeleteAccountSuccessListener. The image-pick cancel path on the same activity now calls showConfirmDialog, also with a null cast to DeleteAccountSuccessListener. That suggests showConfirmDialog is the dialog entry point on UserInfoActivity that takes this listener type. Keeping a second name for the same job would leave the callers out of step, and the old name may no longer exist.

So I only switch both calls to showConfirmDialog. The arguments and the explicit cast on the null listener stay as they are, because the cast still picks the intended overload. I still need to check that no other caller in UserInfoActivity uses showTipDialog. A test should confirm that success shows the message and leads to the login page on confirm, and that failure shows the message and stays on the screen.